In SplashAdActivity, the foreground check calls getRunningTasks but stores the result as "runningProcesses" and names each item "processInfo". That reads as if processes are being inspected. The names should say tasks, so readers don't misread what the check looks at.

isAppInForeground asks ActivityManager for getRunningTasks with Integer.MAX_VALUE. That returns task info records. It loops over them and returns true when one record's baseActivity package matches our packageName. The local is called runningProcesses and the loop variable processInfo. That suggests RunningAppProcessInfo, which is a different API with different fields. A later reader could "fix" the wrong thing or mix up the two lookups. I'm renaming them to runningTasks and taskInfo.

This is only a rename. The call, the comparison, the non-null assertion on baseActivity and the early return all stay the same. I'm deliberately not switching to getRunningAppProcesses or touching the `!!`. Either would change behaviour, and that belongs in its own change. The names are local to this function, so nothing else has to follow. No new test is needed beyond what already covers the foreground check, and its expected behaviour should not change.